When the goods request succeeds but the server sends no goods list, the replacement fragment crashes instead of showing its "no goods" notice. An empty or missing list should both show the empty-state text, and the screen should stay usable.

In both onSucceed callbacks of ReplacementFargment, the code reads the list from jiMaiHangAllGoods.getData() and then checks data.size() == 0 || data == null. Because size() runs first, a null list throws a NullPointerException before the null test is ever reached, so the null check never does anything. The fix is to swap the order so data == null comes first. The short-circuit then keeps size() from running on a null list, and tv_no / tv_no1 become visible for both the empty and the null case. I prefer this to a try/catch or a separate early return because it keeps the existing branch and its text ("该商家没有发布任何商品") unchanged.

There is an edge case. After the check, data is still handed to the CommonAdapter even when it is null, and the adapter or later code probably calls size() on it too. That needs a look, and maybe a fallback to an empty list. response.get() could also be null. Tests should cover a null list and an empty list in both callbacks, and check that the empty-state view appears without a crash.